ShareablePromosListFragment does not compile. It refers to the share-providers click callback, an interface nested in ShareableCustomPromoImageView, by a name the compiler cannot resolve. The fragment needs to build again and still act as that callback for the shareable promos list.

The fragment imports and implements ShareableCustomPromoImageView$IShareProvidersElementsClickedCallback. Because `$` is a legal identifier character in Java source, the compiler reads this as a top-level type with that literal name in the views package. No such type is found, so both the import and the implements clause fail. The nested interface has to be named in source with its canonical dotted form, ShareableCustomPromoImageView.IShareProvidersElementsClickedCallback. This matches how PromoDetailFragment already names the same interface in its implements clause.

I will use the dotted form in both places. I could instead write the implements clause with the bare simple name, since the nested type is imported. Keeping the qualified name stays parallel with PromoDetailFragment, and the extra import is harmless. The other interface, ShareablePromosView, and the injected presenter stay as they are.

Other files probably name nested types in the same way, and I still need to look at them. For checking, the module should compile, and the fragment should be assignable to the nested callback type wherever the adapter or the image view hands it over as a listener.